The EJB binding component is one instance shared by every request thread. Its lazily filled cache of EJB references, keyed by binding URI, is read and written with no coordination. Concurrent first calls for the same URI can race, and the shared map itself can be corrupted. Each URI should end up with exactly one reference, created safely no matter how many threads arrive at once.

Today invokeReference does a plain check-then-act on referenceMap. It calls get on the binding's URI, and on a miss it creates a reference through EjbReferenceFactory and puts it back. Two threads can both see null, build separate EjbReference objects and overwrite each other. If the map is an ordinary hash map, which I should check in its declaration, unsynchronized puts can also corrupt it. I will lock on referenceMap around the get, create and put. Creation looks cheap, probably just wrapping the binding with no JNDI lookup, so holding the lock across it costs little. The ClassCastException for a non-EJB model is still thrown from inside the block, and the lock is released on the way out.

The actual impl.invoke call stays outside the lock, so requests to the EJB still run in parallel. That makes the reference object itself shared, so EjbReferenceImpl needs its resolved EJB field made visible across threads and its lazy lookup guarded as well. I also want to check that any other place that touches referenceMap takes the same lock. A test should fire many concurrent first calls at a single URI and confirm that every call succeeds.